Our list adapters and item providers are full of `(ImageView) helper.getView(...)` and `(TextView) helper.getView(...)` casts on arguments passed to `GlideImageLoader` and helpers like `setContentText`. The view holder's `getView` already returns the type the call site expects, so these casts are redundant noise. The IDE flags them, and they make the adapter code harder to read. Please clean them out of the image-loading and text-setting calls in the carpool list adapter and similar adapters. Nothing visible should change: the same images, placeholders and visibility rules as today.

In the carpool list adapter's `convert`, both the "0302" branch and the else branch load a type icon with `loadResourceCenterCrop`. They also load the item image with `loadUrlCrop` into `iv_carpool_list_2`, wrapping each `helper.getView(...)` in an explicit `(ImageView)` cast. Elsewhere in the codebase, lines like `TextView textView = helper.getView(R.id.tv_content);` compile with no cast. That tells me `MyBaseViewHolder.getView` is probably generic in its return type. When the result goes straight into a parameter typed `ImageView`, Java infers the target type and the explicit cast adds nothing. The compiler still inserts the same checked cast, so a wrong layout id would fail exactly as it does now.

I only drop casts where the result is passed as an argument. Expressions like `((TextView) helper.getView(...)).setTextColor(...)` have to keep their cast, because inference doesn't flow through a method-call receiver. Removing it there would bind `T` to `View`, and `setTextColor` would no longer resolve. One thing I still need to check is whether any `GlideImageLoader` method or `setContentText` is overloaded on `View` versus `ImageView`/`TextView`. An overload like that could change which method is picked once the cast is gone.

I won't touch the surrounding logic: the `setGone`/`setVisible` calls, placeholders, and log lines stay as they are. The same mechanical cleanup applies in the other adapters and providers that make these calls, though a few casts may remain for a later pass. To test it, a clean build is the main check. Beyond that, a quick look at each list should confirm the icons, placeholders and like-state drawables render as before.